The actor detail banner still uses the old `BannerBean3` type for its images, while the rest of the codebase now uses renamed bean classes. `UserInfoActivity` fills the banner and `EditProfileResponseObserver` reads the cover list, and both need to agree with the adapter on one element type. Otherwise the carousel and the profile editor will not compile together, or they will cast entries to a class that no longer matches. Wanted: the actor banner carousel works on the renamed user image type, and its behaviour is unchanged.

`ActorBannerAdapter` extends `BannerAdapter` parameterised on `BannerBean3`. Its `bannerBeans` field holds the same list it hands to the superclass, cast to `List<BannerBean3>`. In `onBindView` it looks up the item with `bannerBeans.get(position)`, not from `data`, and returns early when that entry is null. The bean classes are being renamed across the project. `BannerBean3` becomes `UserDetail`, and elsewhere `BannerBean` becomes `SpreadImage`, `UserProfileBean` becomes `PersonalData`, and so on. So this adapter has to change its type parameter and import to match.

I keep this to a type rename: the import, the generic argument, the field, the constructor's wildcard parameter, the casts and the `onBindView` signature. I do not touch the binding logic. It stays keyed on `position` and still null-checks the entry, because changing how items are resolved is a separate concern. The constructor still passes the list to `super` before its own null check, and I leave that ordering alone as well.

Other code has to move in step. `UserInfoActivity` declares `bannerList` as `ArrayList<BannerBean3>` and casts the code-16 result to that type. `EditProfileResponseObserver` casts each of the first five `coverList` entries to `BannerBean3` and reads `t_img_url`. Both need the new type, and the `ApiResponse` generic there becomes `PersonalData`. I probably also need to check that `UserDetail` still exposes the image field this adapter reads. I also need to search for any remaining reference to `BannerBean3`.

A test should build the adapter from a list of `UserDetail`, bind a position, and confirm the image for that index is requested. It should also confirm that a null entry leaves the holder untouched.